The brand screens now open the tabbed IR remote screen, but its TabPagerAdapter doesn't extend the standard androidx pager adapter or override its item lookup. So the tabs can't show their remote fragments. The adapter needs to work as a normal FragmentPagerAdapter.

TabPagerAdapter currently extends androidx.fragment.app.s_2 and provides a method called a(int position) that returns fragments.get(position). The name s_2 is unclear and is not the standard adapter type. The callers, both brand selection and the remotes list, now launch Berry_IR_Tabs_Activity, so the pager has to actually build pages. FragmentPagerAdapter asks getItem(position) for each page. A method named a is never called by it, so it would not satisfy the abstract contract. I'm switching the superclass to FragmentPagerAdapter and renaming a to getItem, keeping the @Override so the compiler checks the signature. I'm not adding an adapter of my own, because the framework one already handles fragment lifecycle and the ViewPager wiring.

The parallel fragments and titles lists stay as they are. An index outside the list still throws IndexOutOfBoundsException, which the existing comment already documents. I still need to check the constructor's super call, getCount and getPageTitle against FragmentPagerAdapter's expected signatures. A test should open the tabs activity for a brand and confirm that each tab shows the fragment added at its index, under the matching title.